FilterGroup's GL setup and draw code passes raw integers to GLES20, such as 36160, 3553, 6408, 5121, 10240 and 9729.0f. A reader has to look each one up to know which target, format, parameter or value is meant. The same thing happens across the app: SDK levels, visibility states, activity result codes, wallpaper flags, intent flags and HTML modes are all bare numbers. The goal is for the filter chain's framebuffer and texture handling to say what it does in named terms. GL behaviour must stay exactly the same, so reviewing and later editing this code no longer depends on memorising enum values.

FilterGroup chains filters. Every filter except the last renders into its own framebuffer. In the draw loop, `isIntermediate` is true when `index < size - 1`, and for those filters the code binds `frameBuffers[index]`, clears to transparent black, draws, then unbinds back to 0 and passes `frameTextures[index]` on as the next input. The setup loop creates one framebuffer and one texture per slot. It allocates the texture at width by height with no initial pixels, sets linear filtering and clamp-to-edge wrapping, attaches the texture as the framebuffer's color attachment, and finally unbinds both. Every GL argument in these blocks is a literal number.

Nothing is broken in behaviour. The need is readability and maintenance, since the literals hide intent. The values map onto the named fields of GLES20 one to one: 36160 is GL_FRAMEBUFFER, 3553 is GL_TEXTURE_2D, and 36064 is GL_COLOR_ATTACHMENT0. 6408 is GL_RGBA, used for both the internal format and the pixel format, and 5121 is GL_UNSIGNED_BYTE. The parameter names 10240, 10241, 10242 and 10243 are MAG_FILTER, MIN_FILTER, WRAP_S and WRAP_T. The values 9729 and 33071 are GL_LINEAR and GL_CLAMP_TO_EDGE. Those constants are compile-time ints, so the compiler inlines them and the emitted calls stay identical.

One detail needs care. glTexParameterf takes a float, and the current code passes 9729.0f and 33071.0f. GL_LINEAR and GL_CLAMP_TO_EDGE are ints, so Java widens them to float at the call. These values are small enough that the conversion is exact, and the result matches the current literals. I could switch to glTexParameteri, which is the more idiomatic call for enum values, but that changes which GL entry point runs. I keep glTexParameterf so that the only difference is naming. The `(Buffer) null` cast on glTexImage2D stays as it is, because it chooses the overload that takes a null pixel buffer.

The same cleanup applies to the rest of the app, with the SDK framework constants replacing literals there. SDK checks use Build.VERSION_CODES.N, P and Q in place of 24, 28 and 29. View.VISIBLE and View.GONE replace 0 and 8. Activity.RESULT_OK replaces -1 in HomePhotoFragment, which needs an import of android.app.Activity. WallpaperManager.FLAG_LOCK and FLAG_SYSTEM replace 2 and 1. Intent.FLAG_GRANT_READ_URI_PERMISSION replaces 1, and HtmlCompat.FROM_HTML_MODE_LEGACY replaces 0. The pager adapter uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT instead of 1. I also trim the comments that only existed to decode the numbers.

Behaviour shouldn't move at all, so a test should check that the setup and draw sequences are unchanged. The most practical approach is a GL-mocking test or an instrumented render, run with three filters. Filter 0 should write frameTextures[0], filter 1 should read it and write frameTextures[1], and filter 2 should read that and render to the default framebuffer. The test should also check that every created framebuffer is complete, and that nothing is left bound after setup.